In BaseShippingViewModel.updateAddress, the Gson, OkHttp logging-interceptor and request-builder configuration, plus the step that stores the returned user, are written with short, unclear calls like e() and a(...). These do not express the intended setup. The code should state plainly its intent: serialize nulls, log request and response bodies, attach the client-id header and logger, and store the updated user.

Right now updateAddress builds its Gson with a bare e() inside GsonBuilder().run. It sets the logging level with logging.e(Level.BODY). On the OkHttpClient.Builder and request builder it uses a(...) both to add interceptors and to add the "ClientId" header. None of these names says what it does, so I can't confirm the intent from the code. It looks like nulls are meant to be serialized, so that cleared address fields in the HashMap<String, String?> are actually sent. I'll make that explicit with serializeNulls(), setLevel, addInterceptor and addHeader. On a 200 response, the user is stored through a property assignment on userManager.

ScanTabViewModel is switching to userManager.setUser(it), so I'll do the same here. That keeps one path for replacing the stored user. The interceptor order and the error branch stay the same. MainActivity is getting similar treatment with real fetch2 imports and named calls. Other call sites probably need the same review. A test should check three things: null map values appear in the request body, the ClientId header is present, and a 200 response with a body calls setUser and posts true to updateSuccess.